MobSizeType's lookups by id, key and index depend on ConfigType to supply the list of size types, and another caller fetches that list from ConfigType as well. The set of size types should come from MobSizeType itself. ConfigType is being broken up, so the size-type lookups need to work without it. Every known value must resolve as before, and unmatched values must still give UNKNOWN.

Right now byId, byKey and byIndex each get their candidate array from ConfigType.buildSizeTypes and pass it to EnumLookup.lookup. Each call passes a different int argument, and I can't tell what that argument means. SpeedSmoother.getCachedFont fetches a similar list through ConfigType.getMobSizeTypes. The cache reset in ScriptRunner2.runInit and the info lookup in SceneRenderer are also moving off ConfigType onto ScriptRunner2, so this is part of removing that dependency. I'll give MobSizeType a static method that returns a fresh copy of its own constants and use it at all four call sites. I'm not pointing them at some other shared holder, because the type that defines the constants should own the list. Returning a copy probably keeps any caller from changing the canonical array.

The null check that falls back to UNKNOWN stays as it is, and so does the third argument to EnumLookup.lookup at each site. I still need to confirm that the copy has the same members as the ConfigType builders returned, and in the same order, in case the lookup depends on order. I also need to search for any other callers of those builders. Tests should check that every constant round-trips through byId, byKey and byIndex, that getCachedFont agrees with byId, and that values with no match return UNKNOWN.